Managed connection factories for SQL Server compare equal when they differ only in their code page override, and they give the same hash text. A connection manager can then hand out a pooled connection that was set up with a different code page than the caller configured, and character data may be converted wrongly. Factories with different code page overrides should count as different, and their hash strings should differ too.

At present, implCompareProperties for SQL Server data sources looks only at SelectMethod. It returns false unless both sides are SQLServerDataSource, and it treats two nulls as equal through JCAUtil.isEqual. implGetHashString returns only getSelectMethod(). So code page, Unicode, cursor, program, WSID, address and host-process settings are all ignored. Of these, the code page override is the one that changes how data is read and written, so sharing a connection across it is wrong. I will add a second JCAUtil.isEqual check on getCodePageOverride after the SelectMethod check. That keeps the same null handling, where two nulls are equal and null versus a value is not. The hash string has to follow the comparison, so it becomes SelectMethod followed by CodePageOverride. That way equal factories still give equal hash text. If either value is null, the plain string join puts "null" into the text, which is still the same for equal factories. The Javadoc on both methods should then name the two properties.

The Sybase and Informix factories have the same gap and get the same fix. The comparison test should check CodePageOverride for each of the three factory types. Those checks should show that two factories differing only in that setting compare unequal.